The test Javadoc comments start with job codes such as "K1", "J3" or "B1-B8", which point at an outside job list. Readers who lack that list cannot tell what they mean. Each comment should describe in plain words what the test checks, without the codes.

In WebViewActivityTest, the class comment says "Jobs K1 (web page with the "ttb" JS bridge) and J3 (...)". The pageLoadsAndSharesThroughBridge comment begins with "K1 + J3:". Those labels only make sense next to a job list that does not sit with the code. The rest of each sentence already describes the behaviour: an address without a scheme loads over http, the caller's title wins, and ttb.share opens the WeChat sheet. So I drop the codes and turn the class comment's parenthetical into a plain sentence.

The same pattern appears in the other test classes: LoginJobsTest, ShareActivityTest, ConfirmOrderActivityTest, InviteTest and DeepLinkTest. I clean them the same way so no stray codes remain. Where a comment said "B1/B8 rules:" I keep the rule text itself and lose only the prefix. Only comments change, so no test behaviour moves. There is nothing new to test; the existing tests should simply still pass.